When a user is logged in but did not have the app remember the password, starting the app again leaves them shown as logged in. The server no longer holds a session for them, so the local state is wrong. In that case the app should start logged out.

Right now `loginAutomaticallyInNewThread` reads the saved `UserJson` on a background thread. It only acts when `UserJson.isLogin()` is true and a password is stored. Then it calls `login` with the saved phone number and hands the result to `handleLoginResult`. If the password is empty it does nothing, so the local login flag stays true. That flag no longer matches the server, which has dropped the session. I want the empty-password case to clear the local login with `UserJson.setLogin(false)`. The existing re-login should still run when a password is present and the user is logged in. Clearing the flag when the user is already logged out does no harm. I don't want to send a login request with no password, because it can't succeed.

The account test should pin this down. It logs in without remembering the password and checks that `isLogin` is true and the stored password is "". Then it should start `WelcomeActivity`, which probably triggers this path, and wait until `isLogin` turns false. After that it should confirm that the login screen still fills in the phone number.